The attendance home rows are still written against a local adapter contract, `adapter.ItemDelegate`. The shared common recycler-view adapter uses `ItemViewDelegate`. The home list should run on that shared adapter so its rows plug into the common delegate machinery. The "can operate" rule must keep the same meaning.

`BaseClockItem` implements `adapter.ItemDelegate<ClockInData>`. Its row subclasses override `getLayoutRes`, `matches`, `isForType`, `bindItem` or `onBind`. `canOperate()` returns false for a null listener and otherwise asks `listener.isSingleShift()`. I want the base class to implement `com.galvonex.common.ui.adapter.recyclerview.base.ItemViewDelegate` instead. The name differences spread across every row, so this can't be an alias. Each subclass needs `getLayoutId`, `isForViewType` and `bindView`.

The listener moves to the common adapter's names too, so `canOperate()` calls `isShiftTypeOne()`. The null guard stays. A null listener still answers false, as the class comment promises.

Other places need updating as well: `getDataList` becomes `getDatas` in `SAttendListRecordCtrl`, and the slot callbacks in `ClockInInvalidDelegate` and the click handler in `OverTimeItem` use the renamed listener methods. I still need to check that each new listener method means the same as the one it replaces.

A test should pin down that every row's `isForViewType` selects the same rows as before, with a null listener and with a listener that returns true or false.